The download class has accumulated small readability problems that make it harder to follow than it needs to be. The progress callback names its last parameter as if it were a byte count, yet that value is forwarded to listeners as a percentage. The restart path clears the task reference and then reassigns it right away. The download routine copies the filename into a redundant local. It also reads the HTTP redirect constants through an instance instead of the class. I want these tidied up with no change in behaviour, so the code says what it actually does.

Right now `notifyProgress(long size, long total, long downloaded)` sets `status = 1` and calls `onProgress((int) downloaded)` on every listener. The Javadoc already says only the percentage is forwarded, cast to int. So the parameter name contradicts both the comment and the way the value is used. Anyone reading the callers would expect a running byte total there, which would be a real misreading. Renaming it to `percentage` makes the signature match the doc. Callers pass arguments by position, so nothing else has to change for this.

The restart method cancels the task, sets `task = null`, and then immediately sets `task = new DownloadTask()`. The null assignment does nothing useful. It only suggests that something else might observe the null in between, which is misleading. I'll drop it.

Inside the background work, `String filename = fileName` makes a local copy that is then used in three places: the resume check, the `FileOutputStream` path, and the delete on cancel. Keeping two near-identical names next to each other invites mistakes. Using the `fileName` field directly is simpler. One edge case to check is whether `fileName` can be reassigned while the task is running. If it could, the local snapshot would have mattered. I still need to confirm where the field is written, but it probably stays fixed for the life of a download. For the redirect check, `urlConnection.HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` are static constants reached through an instance. I'll write them as `HttpURLConnection.HTTP_MOVED_PERM` and `HttpURLConnection.HTTP_MOVED_TEMP`. The value is the same; the code just reads honestly.

I considered going further, for example restructuring the redirect handling or removing the unused `size` and `total` parameters. That would change the callback signature, which may have other callers, so it belongs in a separate change. The same kind of tidy-up fits a few small spots in the utility and image-transform code: a redundant `toLowerCase`, confusingly named locals in `fetchText`, a temporary variable that is returned straight away, and an unnecessary cast. A test should confirm that listeners still receive the third argument of `notifyProgress` as an int. It should also confirm that a cancelled download still deletes the file under `fileName`, and that a completed one still reports `total`.